The loop and shuffle buttons on the watch page each carry their own copy of the same wiring: the fields, the click listener set up on start and cleared on stop, and the mode-listener registration. Only what a tap does differs between them. Fold this into one shared base so the two buttons cannot drift apart.

LoopControl and ShuffleControl are near duplicates today. Each implements Runnable and holds the player, button, indicator and container. In onStart, each sets a click listener on the container, registers itself with player.addModeListener and calls run(). In onStop, each clears the listener and unregisters. The only real difference is the lambda. Loop cycles (getLoopMode() + 1) % 3, and shuffle flips isShuffled(). I'm pulling the shared part into an abstract QueueModeControl that owns the fields and keeps onStart and onStop final. The click calls a protected abstract changeMode(), which each subclass fills in.

I prefer an abstract class to a strategy object passed in, because run() and initialize() stay in the subclasses and need the button and indicator. So those fields become protected, while the container stays private to the base. Behaviour must not change. A test should check that a tap after onStart advances loop through all three modes back to off and toggles shuffle. It should also check that taps after onStop do nothing and that the listener is gone. Callers probably still construct the controls with the same arguments, but that needs a look.